The signed-in start test uses the shared launch helper, which fully starts MainActivity and shows the home tab. This test only checks which app currencies the view model stores after sign-in. Drawing the screens is unneeded work and extra noise. The test should bring the activity only as far as creation, so the view model begins its work without any screens appearing.

Right now SignedInStartTest gets its activity from AppStart.launch(server).get(). From the name and the way the result is used, that probably drives MainActivity through its whole lifecycle, so the home tab renders. The assertion only reads the currency names from the date formatter's store, polled through AppStart.settle until the list is non-empty. Whatever the home screen does on top of that is noise for this check and could cause flakiness.

I'll build the activity directly with Robolectric.buildActivity, passing a MAIN/LAUNCHER intent aimed at MainActivity so it looks like a real launch, and stop after create(). I am not changing AppStart.launch, because other tests probably rely on the full start. I still need to check that launch does nothing here that this test depends on, such as wiring up the server, since the server is no longer passed in. The existing assertion, that the names are Solroro then PodoJelly, stays as it is. The test should still show that creation alone is enough to fill the store, and I'll add a comment saying the screens are deliberately not shown.